The headline text and the vote options row take their size from a fixed default constant in the card layout. They should follow the card layout's shared default sizing instead, so every card part stays consistent when that default is defined or changed in one place.

Right now `HeadlineTextLayout` builds a `TextView` node with `layoutWidth(-2)`, `spacing(16)` and a text appearance that switches on `MESSAGE_STYLE_CONDITION`. It sizes that node with `LayoutBuilders.sized(CardLayout.DEFAULT_SIZE)`. `VoteOptionsLayout` passes the same constant for its `LinearLayout`. Because the value is a fixed constant, these nodes cannot pick up the default that `CardLayout` now exposes.

I will point both `sized` calls at the card layout's shared default and leave every other spec alone. I could keep the old constant as an alias, but then two names would hold the same value and could drift apart. Other layouts probably still read the old constant, so I need to search for every remaining use. The new value looks like a field rather than a compile-time constant, so it is probably read when each layout is built. I need to check that it is set before `buildContainer` runs. A test should check that the headline and vote-option nodes get the card layout's default size, and that the headline's text appearance still switches on the message style condition.